The fragment that lists submitted reports is called ReportListFragment2. The name says nothing about what it shows and is easy to confuse with the pending-list ReportListFragment. Give it a name that says it holds submitted reports, and update every place that refers to it, with no change in behaviour.

ReportMainFragment holds the pending and completed report tabs. It implements ReportListFragment2.ReportListCallback, keeps a lateinit submittedReport of type ReportListFragment2, and builds a fresh one in each view creation, setting its callback before the pager shows it. The page-name mapping to R.string.a_submitted_report and the field name submittedReport are what mark it as the submitted list. I'll rename the class to SubmittedReportListFragment. That fits the screen's own labels and sits clearly apart from ReportListFragment, which stays the pending list.

This is a pure rename. The class stays open. Its nested ReportListCallback and ReportListItemClickListener move with it, so the interface this fragment implements changes qualifier. Every other reference must follow. That means the import and the `is` check in getPageName, and the ReportsTest helper completed(), which filters child fragments by type. Any subclass of the old name probably needs a look too. The existing ReportsTest checks stay useful: completed() should still find exactly one submitted-list fragment after the pager moves to item 1. The page-name mapping should still resolve to a_submitted_report.